The dialog listener that sends the user from the order-evidence screen back to the home screen can only be used with OrderEvidenceActivityWithLocation. It is also written against unclear dialog types, `h_2.i_2` and `b`. It should work from any activity that can open another activity. It should also use the project's readable dialog callback API, like the other listeners.

Today OrderEvidenceHomeListener implements `h_2.i_2` from `g.s.c.p.e.a`, and its callback `a(h_2, b)` ignores the button and calls `activity.openActivity(MainActivity.class)`. Nothing else in the callback depends on OrderEvidenceActivityWithLocation. The only call it makes is `openActivity`, so holding that concrete type ties the listener to one screen for no reason. I'm widening the field and the constructor to BaseActivity. That assumes `openActivity` is declared on BaseActivity, which I still need to confirm.

The rest of the listener package is moving to `AlertDialog.ConfirmDialogListener` with `onConfirm(AlertDialog, DialogButton)`, so this class switches too, keeping the same behaviour. It still ignores the button and still doesn't finish the current screen. Existing callers that pass OrderEvidenceActivityWithLocation should still compile, as long as it extends BaseActivity. Dialog construction sites must now register the listener through the new interface. A test should check that confirming opens MainActivity exactly once, whichever button is pressed, and that the calling activity is not finished.